The shared database helper is reachable only through a cryptic static field, `Splash.sDBHPR`, whose type has an equally unreadable name. Anyone who reads or tests the data-access code has to guess what it is. It should go by a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same.

Today `Splash` holds a public static `sDBHPR` of type `s_d_b_h_p_r`. `Mal_ulanish` creates it and `Mal_uzish` closes it. Every screen reaches through it for `getData` and `queryData`, and the tab activity does this too: once to count unsaved rows in `tb_zakaz` for the basket tab label, and once to load `tb_menu` into the fragment. The name says nothing about what it holds. I'm renaming the field to `dbHelper` and its class to `DBHelper`. I'm keeping it a static field on `Splash` instead of redesigning access, because the rename alone fixes readability without touching the open/close lifecycle.

Because the field is public and static, every caller has to move at once, or the build breaks. That includes `Buyurtma_tarix_royh`, `Tolov_tarix_oyna`, `Sozlama_oyna`, `MijozlarRoyhati`, the table-creation code in `c_r_t_t_b_l`, and the Robolectric test `QoidalarTest`, which calls the `add_*_trans` methods. I still need to search for any leftover references. That test should keep passing unchanged apart from the name, which shows that parsing and quoting still behave as before.